The in-app web view crashes when a user taps a phone-number or email link on a device that has no dialer or mail app, such as a tablet or an emulator. Tapping such a link should never take the app down; if nothing can handle it, the tap should just do nothing.

In `ORWebViewActivity`, the URL-loading override catches links starting with "tel:" and "mailto:". For "tel:" it builds an `ACTION_DIAL` intent, and for "mailto:" an `ACTION_VIEW` intent with the parsed URI. Both are passed straight to `startActivity`. When no installed app resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches that exception, so the activity crashes. Every other URL takes the else branch, which calls `updateNavigation` and sets `result` to false, and that path is not involved.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log the URL with `LogUtils.logDebug`. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that check fail even when a handler exists, so catching the exception is more reliable. Catching only that exception type keeps any other failures visible. A test should start a "tel:" and a "mailto:" link with no handler present and confirm the activity survives.